Launch failures in the activity tests should reach the test runner with their original checked exception, not be hidden or wrapped. Once the shared test device's launch helper declares that exception, every test that launches an activity must still compile and report such failures directly.

Several tests call device.launch with EMActivity or AirtimeActivity, either directly or through helpers like show in EMFormViewControllerTest. Examples are firstLaunchShowsTheRegistrationOfTheRewardMode and googleServicesGiveTheEmailAndTheGcmToken here, and threeLetterCountryCodesBecomeTwo in EMUserDeviceTest. None of these methods declares a checked exception. If launch now throws one, which is probably the case, these callers stop compiling. I could catch and rethrow inside each test, but that brings back the wrapping we want to avoid and clutters the assertions. Declaring throws Exception on the test methods lets JUnit report the real cause.

Intermediate helpers such as show need the same declaration, and then so do their callers, like noWritableElementGoesToTheWebSurveyOrAnError. I still need to check the rest of the project for every caller of launch, including ones in files I haven't opened yet. The behaviour of the tests doesn't change. Each test's existing assertions stay the same, so the suite compiling and passing is the check.